The API client has its server address hard-coded, so it can only ever talk to the production host. We need to point it at a different server, such as a local test instance, without editing source, while keeping production as the default.

Right now OApi builds every endpoint from a static url string that hard-codes the full production base, and URL_VERIFYCODE repeats the same host as a separate literal. Because everything is a static field computed at class load, there's no way to swap the target server short of recompiling. I want to pull the scheme-and-host part into its own static field, read from the system property salesman.server with the current production host as the fallback. Then url and URL_VERIFYCODE are both derived from it, so a single override moves every endpoint together.

Static initialisation order matters here. host has to be declared before url, and url before the URL_* fields, since Java evaluates static initialisers top to bottom. The property must also be set before OApi is first touched, or the default sticks. The override is expected without a trailing slash, because the paths begin with "/". A test should check that with no property set, url and URL_VERIFYCODE match the old strings exactly. It should also check that setting the property before loading the class changes both to the new base.